The WebView helper uses bare magic values: a raw 0 for the transparent background and a literal 11 for the API-level check before removing JavaScript interfaces. Readers must decode these numbers. Replace them with the named platform constants so intent is obvious, with behaviour unchanged.

Right now WebViewHelper calls mWebView.setBackgroundColor(0), relying on the reader knowing that an ARGB value of zero means fully transparent. It gates the removeJavascriptInterface calls on Build.VERSION.SDK_INT >= 11. Both values are correct but opaque; the comments are the only thing explaining them. Color.TRANSPARENT is exactly 0, and Build.VERSION_CODES.HONEYCOMB is 11. So swapping in those names keeps the same comparison and the same pixel value while making the code self-describing. I need the android.graphics.Color import for this.

I'm keeping the check as >= rather than rephrasing it, so the boundary stays exactly where it is. The same cleanup belongs elsewhere too. AppActivity should use Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of string literals, and GINGERBREAD/FROYO for its 9 and 8 bounds. SplashActivity should return Color.WHITE instead of 0xFFFFFFFF. None of this alters runtime behaviour. Any check only needs to confirm the WebView background stays transparent and the interfaces are still removed on API 11 and up.